The test `namesResolveToIdsAndTicksFallBackToTheStockSet` in PrivacyTest is order-dependent. It sets the `main_text` preference and then checks the resulting size of a row from `yo.ChangeSize`. If another test has already sized a row in the same process, the new preference is ignored and the size assertion can fail. The test should pass regardless of test order.

The test writes `main_text` = 20 into `shp.prefs`. It then calls `yo.ChangeSize(row, 2)` and expects 18sp, which suggests the text size is the preference minus the second argument. The test comment I'm adding relies on `yo` reading that size once per process and keeping it in a static `cachedTextSize`, with -1 meaning "not read yet". If an earlier test in the same JVM triggered `ChangeSize`, the cache already holds whatever value was current then. The new preference is never consulted, so the assertion depends on test order.

I'd rather not change the caching in `yo`, because reading the size once is deliberate. The fix stays in the test: before calling `ChangeSize`, reset `cachedTextSize` to -1 through reflection. That forces the next call to read the preference just written. This means the test method now declares `throws Exception` for the reflection calls. The test should still check both the 18sp size and the 0xff112233 color. Other tests that set `main_text` may need the same reset, which still needs a look.